When two objects collide on a unique index, the conflict report no longer says which objects are involved. Index entries now carry the object's reference, so the peer comes out as -1. The report should name the failing object's type and key, the key of the object already holding the value, and the page.

When a split meets an entry whose key is already present, the worker takes `PairValue2.valueOf(other.key)` as the peer. It calls `fail(e.key, …)` with the peer's long value if it is an `IntegralValue`, and -1 otherwise. That worked while an index entry paired the index value with the plain object key. `IndexReader` now pairs it with the object's `RefValue` (type and key), because a type's index also holds objects of its subtypes. So the peer is never integral, the report loses the conflicting object, and `fail` has no way to carry the failing object's type.

I'll handle the index case separately. When both the failed and the peer values are `RefValue`s, I record the failure on the unit tree with the failed object's type and key, the peer's key as a long (0 if it isn't integral), and the page id. Split workers probably run concurrently, so I synchronize on the unit tree. Every other tree keeps the existing `fail` path unchanged. A test should make two objects, ideally of different subtypes, collide on a unique index and check the recorded type, key, peer key and page. It should also check that a non-index duplicate still reports through `fail`.